Several fragments put entities such as the daily report, user and project into Intent extras with explicit `as Serializable` casts. The cast hides type mismatches until runtime, when it can crash with ClassCastException. Passing these entities should be checked when the code is compiled.

Right now `AllSubOrgAndProjectByAreasFragment` builds an Intent for `ReportDetailsActivity` and stores the tapped `DailyReport` under "report" with `dailyReport as Serializable`. The comment beside it admits the cast throws at runtime unless `DailyReport` is Serializable. The same pattern appears for `User` in the attendance fragments and for `Project` in `OrgTakePicFragment`. The compiler accepts every one of these casts, so a missing interface only shows up as a crash.

I want to drop the casts and pass the object directly, so Kotlin picks a real `putExtra` overload from the entity's declared type. The entity classes have to implement a supported interface for that to compile, and I should confirm which one each uses. Whether the receiving activities read the extra with the matching getter, serializable or parcelable, also still needs a look. The `java.io.Serializable` imports become unused and go away. A test should start each target activity from these click paths and check that the extra arrives with the same data.